The recomposition lambda that replays ConfirmLogoutProfileKt.ProfileAvatar has a boolean named `enabled`. That name does not say what the flag controls for the avatar, which is whether a ghost icon is used. The field and its parameter should be named for that meaning, so readers do not mistake it for an interaction-enabled state.

ContentLambdaB stores four values from its constructor: the ConfirmLogoutProfile content, a Modifier, a boolean, and a changed int. In invoke it forwards them to ProfileAvatar, passing updateChangedFlags(changed | 1). The boolean is called `enabled`, and so is the header comment listing the captured arguments. In Compose, `enabled` usually means a control can be interacted with. Here the flag only picks the avatar's icon variant, which should make it ProfileAvatar's useGhostIcon parameter, though I still want to confirm that name against ProfileAvatar's declaration. Sibling lambda classes are getting similar renames, so this is part of a broader effort to match field names to the composables they feed.

The fix is a pure rename of the field, the constructor parameter and the header comment. Argument order, types and the changed-flag handling stay exactly as they are, so behaviour does not change. The field is public, so I need to check for external readers of `enabled` on this class. A test only needs to confirm that the captured boolean still reaches ProfileAvatar's third argument unchanged.